When several push notifications arrive, tapping an older one opens the app with the extras of the newest one, because every notification shares the same pending intent. Each notification should open with its own data. Failures while building notifications are also swallowed silently, which makes problems hard to diagnose. Separately, downloading a notification image never closes the stream or the HTTP connection, so repeated notifications leak network resources.

Right now every notification builds its PendingIntent through PendingIntent.getActivity with the fixed request code 123 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and an equivalent intent as the same one, so FLAG_UPDATE_CURRENT overwrites the extras of earlier notifications with the latest payload. I want a distinct request code per notification, and the least invasive choice is (int) System.currentTimeMillis(). The cast truncates, and two notifications built in the same millisecond could still collide, but that is rare enough here. Using the notification id would also work, but it is probably not available at that point in the flow. A test should post two notifications with different data and check that each tap delivers its own extras.

The two catch blocks around the notification-building paths are empty, so any exception vanishes. I'll add printStackTrace so failures at least show up in the log, without changing control flow. In the bitmap download helper, the HttpURLConnection and its InputStream are never released. I'll wrap the stream in try/finally to close it after BitmapFactory.decodeStream, and wrap the connection in try/finally to disconnect. The existing IOException handler still returns null, and close() throwing IOException is caught by that same handler.